The gift card's own-picture slot still inflates its own layout and looks up the capture, choose, reset and edit buttons by hand. It should instead build on the shared media-upload layout that the rest of the app uses, so that its look and button identifiers stay consistent with that layout. Users should see the same four actions reported exactly as before.

Today ImageSlotView inflates R.layout.image_slot_view into itself. It takes the picture view from R.id.slotImage and wires four buttons through bindAction, which takes an int id and calls findViewById on it. Each click forwards a fixed ImageAction (CAPTURE_IMAGE, CHOOSE_IMAGE, RESET_IMAGE, EDIT_IMAGE) to actionListener if one is set. I want the slot to sit on the upload-user-media layout through its generated binding, app.UploadUserMediaLayoutBinding. The preview then comes from customMediaPreview, and the buttons are captureImageBtn, chooseImageBtn, resetBtn and editButton. Inflating the binding with attachToParent true keeps the same parent relationship the old inflate call had.

With the binding, bindAction can take the View directly rather than an id. That removes the lookups and the possible null from a wrong id, and it makes the pl.ixvenia.prd.R import unnecessary. The listener body and the null check on actionListener stay the same. Callers that find the button by id need updating. GiftCardCameraTest now clicks R.id.captureImageBtn instead of captureImageButton. Other tests or code that use the old ids or the old layout still need a look. The camera test should confirm that tapping the capture button still starts CameraPreviewActivity for a result.